The screenshot list's view holder still loads images through the old in-house image-loading wrapper. Other image view holders are moving to Coil. This one should do the same, so all screenshots load, cache and recycle the same way and the old wrapper can eventually be dropped. Its layout binding's view is also now exposed under a new name.

Right now `ScreenshotViewHolder.bindImage` gets a loader from `ImageLoaders.get(context)` and builds a `LoadRequest` with `data(idx)` targeting `binding.blueprintScreenshot`. It clears the placeholder with `placeholder(null)` and enqueues the request. `clearImage` passes that same view to `ViewDisposer.dispose`. I'll switch to Coil's shared `context.imageLoader` and `ImageRequest.Builder`, keeping the same data, target and no-placeholder behaviour. I'm using the shared loader rather than building a new one per bind, because that keeps one cache for the whole app and matches how `ServerImageViewHolder` is being moved over. Coil's builder has more than one `placeholder` overload, so a bare null is probably ambiguous. I'll cast it to `Drawable?` so it is clear which one is meant. The binding now exposes the view as `imageView`, so both `clearImage` and `bindImage` have to follow that rename.

The early `return` before the request is built stays as it is. `ViewDisposer` is still used for clearing, and I still need to check that it really cancels Coil requests on a recycled view. Otherwise a late load could land on a reused holder. A test should check that binding enqueues a request with `idx` as data, the holder's `imageView` as target and no placeholder, and that `clearImage` disposes that same view.